The enterprise info screen misbehaves in several ways. When it is reopened with a new intent, it still shows data from the old launch. Toggling message reminders for a department saves the opposite of what the switch shows. Tapping the reminder row does nothing. The leave-enterprise flow can crash when company data is missing. After one early exit path resets the switch, it still carries on into the progress/leave step. Each control should save exactly what the user sees, and the leave flow should stop cleanly.

In onNewIntent the activity calls initData(getIntent()). getIntent() still returns the intent the activity was first started with unless setIntent is called, so a relaunch with a different enterprise or department shows stale values. Passing the intent argument straight to initData fixes that without changing what getIntent() returns. In onCheckedChanged, the reminder branch stores mMsgPromptBtn.isChecked() ? false : true. The listener already receives isChecked, which is the switch's new state, so the saved preference is inverted. Storing isChecked as it is makes the preference match the switch and also avoids reading the button a second time.

The reminder row mMsgPrompLayout never gets the shared mClickListener, unlike the roaming, shared-space and offline-file rows. I am registering it there. I still need to check that mClickListener has a case for that row id, probably one that toggles mMsgPromptBtn. Because a toggle goes back through onCheckedChanged, the row tap and the switch tap save the same way.

In showLeaveEnterDialog, the builder text and the manager check depend on mCompanyBean. If that is null, for example before the data loads, the method should return early instead of throwing. The branch that posts a delayed reset of mSwitchBtn to unchecked has no return, so execution falls through to the code that shows the progress dialog kept in mDialog and probably starts the leave request. Returning after scheduling the reset ends that path.

Tests should cover these cases. A new intent should refresh the shown data. Toggling on should store true and toggling off should store false. A row tap should change the switch. A null company should show no dialog. The early-exit path should show no progress dialog.